When a user's key is first added to the session model, burner and heat-pump tile tracking always runs. The "BurnerTileInfo" and "HeatPumpTileInfo" settings are read but have no effect. Each tile's tracking should run only when its setting is enabled, so the configuration is actually respected.

In `AnalyticsSessionListener`, the block guarded by `model.keys.add(userKey)` calls `getBoolean("BurnerTileInfo", true)` and `getBoolean("HeatPumpTileInfo", true)` on the `SharedPrefsConfiguration` from `configSource`. Both return values are thrown away, and then `trackBurnerTile()` and `trackHeatPumpTile()` run anyway. The preference lookups were clearly meant to gate the tracking calls, but the condition was never applied. I'll store each lookup in a local boolean and wrap the matching tracking call in an `if`. I'm keeping the two checks independent so each tile follows only its own flag.

The default stays `true`, so a missing preference keeps today's behavior and tracks both tiles. Only an explicit `false` changes anything. The `keys.add` guard stays as it is, so tracking still happens only when a key is newly added. Tests should cover both flags true, each flag false alone, and a key that is already present, which should track nothing.